Two problems with the game thread. When autofire is on, a key pressed before a frame, such as pause, is sometimes lost and never handled. And a processor that is told to stop, as a restart does to the old one, keeps its thread alive and spinning. Pending presses should always be handled once, and a stopped processor's thread should end.

The key handler ends by setting currentActionKey to -1 on every call, whatever keyCode it was given. The comments say the autofire call also goes through this handler, probably with the fire key. So a pending press like -202 (pause) gets wiped by the autofire call before the frame that should handle it. I'll clear currentActionKey only when the keyCode just handled equals it, so the autofire call leaves a pending press alone. This is better than resetting the key before the autofire call, because the rule "clear what you handled" then lives in one place. A test should turn autofire on, set currentActionKey to -202, start a processor, and check that AirCombat.pauseApp becomes true within a timeout.

In run(), the outer loop only checks AirCombat.startApp. executeGame's inner loop does stop on killThread, but run() then calls it again and again, so a killed processor does not end while AirCombat.startApp is true. Between levels, when bossDead or the user is dead, executeGame returns at once, so the thread spins. I'll make run() also stop on killThread, and sleep frameDelayMs between calls. killThread has to be volatile, since another thread sets it, and the AirCombat flags become volatile for the same reason. A test should start a processor with killThread already set, join its thread with a timeout, and check that the thread has ended.